When a song in the online library is opened on the song board, the song is handed over with a forced Serializable cast. This ties the hand-off to one serialization form and may fail at runtime if Song doesn't support it. Pass the song in whatever form it supports, and drop the unneeded import.

In OnlineLibrary, when a song is chosen and the song board can be opened, I build an Intent for SongBoard and call putExtra("song", (Serializable) song). The explicit cast picks the Serializable overload. If Song implements Serializable, the cast does nothing. If Song is only Parcelable, the cast compiles but would throw a ClassCastException when the user taps a song. Either way it is better to drop it and let the compiler choose the overload from Song's actual type. The java.io.Serializable import is then unused, so it goes too.

One edge case: if Song implements both Parcelable and Serializable, the uncast call is ambiguous and won't compile, so I need to check Song's declaration. I also need to check that SongBoard reads the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should open a song from the list and confirm SongBoard receives an equal Song and returns to REQ_SONG_BOARD correctly.